Several feed behaviours are wrong and nothing checks them. The progress row at the end of a list can ask for the same next page more than once when the list redraws it before the page arrives. After a rubric reaches its last page, choosing another rubric no longer pages. A refresh whose items include one without an id puts new items in the wrong places. A clipped title stays short after rotating to a wider screen, and once expanded it may never show its whole text. These need fixing and covering with tests so they stay fixed.

Start with paging in AbstractFeedFragment. The adapter's getView inflates the progress row and, every time it does, increments currentPage and calls loadFeed when loadMore is true. A ListView can bind that last row again before the response comes back. Each extra bind then moves currentPage forward and fires another request, so pages get skipped or duplicated. I want a private isPageLoading flag. It is set when the row starts a load, and getView leaves currentPage alone while it is set. It is cleared at the top of the response handling so the next bind can page again. I prefer this to comparing page numbers because the row has no other way to know a request is in flight.

The second paging fault is in the rubric click handler. It resets currentPage to DEFAULT_START_PAGE but never resets loadMore. A rubric whose pages ran out leaves loadMore false. The next rubric then gets one page and hides its progress row for good. Setting loadMore back to true there is the whole fix.

refreshData walks the incoming items and inserts each one at index i, skipping items with null ids. When a null-id item comes first, every later insert is shifted by one. The new items land below the first existing row instead of above it. Keeping a separate position counter that only advances on an actual insert keeps them in incoming order at the top. The marker comparison against lastId stays as it is.

ExpandableTextView's collapseText builds its StaticLayout from getText(), which after the first collapse is the clipped copy ending in "...". Laying out again at a wider width only re-clips that short copy, so rotation never shows more. onMeasure has the same flaw when expanded. The clipped copy differs from expandedText, so it is taken as new content and overwrites the full text. Clipping should always start from expandedText. When expanded, a text equal to collapsedText should give way to expandedText, and any other text still counts as new content. I also want the ad callback to post through adContainer and use its resources, so it does not depend on getActivity(). The PagesTest check that a hidden custom video is detached from its parent belongs with this work.

For the tests in FeedsTest, the paging case binds the progress row twice by hand before the page arrives. It then waits for 15 rows and counts the BE_BACKEND log lines containing "page=", expecting exactly one. It then picks the People rubric, pages to its end, and checks that the row goes invisible. Picking all of Buzz must still reach two pages. The refresh case calls refreshData by reflection with a null-id copy first and expects 112, 111, 101, 102 at the top. Copies go through Gson so they share the first item's fields. The title case needs GraphicsMode NATIVE so lines break as on a device. It lays the view out at a sixth of the text's width, then at a third, and expects a longer text ending in "mot...". Once expanded, it expects the whole text.

I also want the connection error dialog covered when it is closed with Back: it must appear again, as a fresh dialog, on each of two further pulls. The filter menu should stay open on a tap outside it while the shadow overlay is shown, and close on the filter button. I only dispatch ACTION_OUTSIDE when the popup window has FLAG_WATCH_OUTSIDE_TOUCH set, because the window manager only reports such taps to windows that ask for them. Whether the popup sets that flag still needs a look in the menu code.